The banner and promotion models use vague or misleading property names: a generic "type" on the apla model, "content", "buttonColor" and "isFilm" on the banner card, and a film flag on media. These names should say what each value means, consistently across every mapper, without changing mapped values.

Today TabMapper builds a catalog action by copying applaToAppla with its type forced to NO_PROMOTION, or leaves it null when applaToAppla is missing. It then fills the card's content from details.content (defaulting to ""), its buttonColor from the redirect's buttonColor, and isFilm from filmCover. The trouble is naming, not behaviour. Elsewhere the colour probably paints the text background, and the film flag on media decides whether a video icon shows. A bare "type" on AplaModel says nothing about which type it is.

I am renaming the model properties, not adding aliases, so each concept keeps one name. Every construction and copy site has to follow: this mapper, RetailBannerMapper's apla copy, and the repository's media copy. Other callers still need checking. Mapping stays the same, including the null-safe copy and the empty-string fallbacks. A mapper test should pin down NO_PROMOTION on catalog actions, a null apla model when the source is null, and each field carrying the same source value as before.